The invite card that opens from an invite link handles invites in its own way, not the way the Friends tab does. It reads the pending invites with a separate parser, and its Accept joins the invite's address directly. Because of that, accepting an invite from a link can act differently from accepting the same invite in the Friends tab, and the two copies of the parsing can drift apart. The card should read invites and accept them exactly as the tab does, so that players get the same result wherever they accept an invite.

InviteCard fetches "invites" from the account and picks out the one with the given id using a free-standing parseInvites that lives beside loadServers. That function duplicates HomeLoader's private parser. It does not match it exactly: one calls JsonParser.parse and the other JsonParser.parseRoot, and each has its own checks on the fields. On Accept, the card calls ServerScreens.joinServer with shown.address and a null eighth argument. The Friends tab goes through joinRecent with its invite list. So the tab and the link card can disagree both on which invites count as pending and on what happens when one is accepted. That breaks the promise in the card's own comment that Accept "joins its world as the tab does".

My plan is to keep a single parser and a single accept path. I make HomeLoader.parseInvites public and delete the free copy together with its JsonParser and Instant imports. HomeLoader needs a full set of states to be built, so the card constructs one with placeholder states and passes its own invites state in the invites slot. The other states stay unused, and I note that in a comment. This is clumsy, but it keeps one source of truth without moving the parser somewhere new. The card then holds the parsed list in a remembered state and hands that state to joinRecent along with shown, just as the tab does. I could keep calling joinServer and copy whatever extra steps joinRecent takes, but that would bring the drift straight back.

Some edge cases need care. If the request fails or the status is not 200, the invites list stays empty, the lookup finds nothing, and the card closes, as it does now. The ensureActive check still runs before any state is written, so a card that was replaced by another link changes nothing. joinRecent probably changes the invites list, for example by dropping the accepted invite. The card takes `shown` once from the first lookup, so it should keep showing while the join runs, and the message and joining states carry over as before. I still need to check what joinRecent does with the list, and that the placeholder HomeLoader has no side effects when it is only asked to parse.

A test should open an invite link for a pending invite, accept it, and confirm the same outcome as accepting from the Friends tab. It should also confirm that a malformed or expired invite, or one that is no longer pending, closes the card the same way in both places.